Several branches of MultiplexLambda do not match the libraries they work with. The Transition effect kinds (17 to 20) build their own registration and dispose objects from types and members that the animation-core Transition does not expose. The two CameraX completion blocks lock and edit lists through fields that State3AControl and UseCaseManager do not have under those names. These branches should behave exactly like the library's own effect and completion blocks. Child transitions and animations must register with their parent and unregister on dispose, and finished camera signals and jobs must be dropped from the real lists under the real lock.

Today the completion branch near the top treats its holder as having a public `lock` and a `pendingAcks` list. The job branch near the end uses `childJobMap.lock` and `activeJobs`. The holders are really CameraX's State3AControl and UseCaseManager. Their state is private and named differently: the lock field is `lock`, and the lists are `pendingSignals` and `closingCameraJobs`. The Transition kinds have the same kind of problem. Kind 17 casts to an `AnimationStateOwner`, captures the current thread and calls members with unclear names, `j`, `h` and `q`, before returning an `AnimationDisposeAction`. Kinds 18 and 20 add directly to `childTransitions` and `animations` on an `AnimationTransition`, and then hand back a homemade `DisposeAction`. Kind 19 registers nothing and only returns a `DisposeAction`. None of this is tied to what animation-core's TransitionKt really does on enter and dispose.

I would rather not rebuild those effect bodies by hand. The bookkeeping lives in private lists on Transition, and the dispose side also has to undo exactly what the enter side did. Copying that logic would drift as soon as the library's behaviour changed. The library already compiles each DisposableEffect block into a static synthetic method on TransitionKt, and on Transition for animateTo. So I will add a small helper that looks those methods up by name, makes them accessible and invokes them with the same captured values and the DisposableEffectScope. Its DisposableEffectResult then comes back unchanged. Each branch becomes a cast plus a single call. The casts change to `Transition<*>`, to aliases for its inner `DeferredAnimation` and `TransitionAnimationState` types, and to `DisposableEffectScope` imported as `AnimationTarget`.

For the camera blocks, the important point is that we synchronize on the same monitor the control itself uses. If we locked some other object, list edits could race with the library's own code. A second helper will read the private `lock` field by reflection, along with the typed `pendingSignals` and `closingCameraJobs` lists. State3AControl and UseCaseManager get imported under the existing local names `HookHolder` and `JobTracker`, so the surrounding casts keep reading the same way.

Looking members up by name is fragile. The synthetic lambda names, such as `createChildTransitionInternal$lambda$1$0` and `animateTo$lambda$2$0`, and the private field names all depend on the library version. If one is missing, the `first { }` lookup or `getDeclaredField` throws when the branch runs, not at build time. The dependency versions probably need pinning, and that still needs a look. The parameter order passed in has to match each synthetic method exactly: scope first for animateTo, and parent then child for the others. Doing the lookup on every call costs a little, but these effects run rarely, so I will leave it.

Tests should check five things. After invoking kind 18, the child appears in the parent's transitions, and disposing the returned result removes it. Kind 20 should behave the same way for the transition's animations. Kind 19's dispose should clear the deferred animation's running animation. Kind 17 should start the frame loop in the given scope and stop it on dispose. On the camera side, running each completion block should remove exactly the given signals or job from the private list and leave the others in place.